The animation method on the ice guardian model, like the ones on several other mob models in the mod, uses the opaque parameter names e, f, f1, f2, f3 and f4. Anyone reading or tweaking the limb and head animation has to work out which float is the swing phase, which is the swing strength and which are the head angles. The parameters and the comments that refer to them should have descriptive names, and the animation must behave exactly as it does today.

Right now func_225597_a_ on the ice guardian model takes an entity and five floats named f through f4. From how they are used, f drives the cosine phase of the limbs, f1 scales the swing amplitude, f3 and f4 are degrees turned into radians for the head's yaw and pitch, and f2 is never read. The comments already explain the motion in terms of "f1" and "f3 and f4", so even the documentation depends on the reader remembering a mapping that appears nowhere in the code.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which match what each value does, and I am updating the comments to use the new names. I keep func_225597_a_ itself as it is, because it overrides a base-class method and renaming it would break the override. Parameter names are not part of the override signature, so renaming them is safe. I am also not tidying the arithmetic, such as the redundant "* 1.0f" factors or the unused ageInTicks, because this should be a pure rename with no behavioural risk. The same rename needs to happen in the other model classes that share this pattern, namely the Chichitl, DeepMosnter, SoulZombie, WateredCreeper and Fear models, and probably in more of them, so the naming is consistent across the mod.

The Leg1/Leg2 and ARm1/ARm2 expressions must come out the same after the rename, with the same frequencies, signs and π offset. Any check should confirm that the limb and head angles are unchanged for given inputs, for example that every limb stays at 0 when limbSwingAmount is 0 and that a yaw of 90 still gives about 1.571 radians. A clean compile also confirms the method still overrides its parent.